When Android recreates a screen that has the hint dialog (or the delete-bankcard dialog) open, for example after a rotation or after the process is brought back, the app crashes. The system cannot rebuild these dialogs. Recreation should not crash, and a dialog that comes back without its click handler should simply close.

Today MyHintDialogFragment has only a private constructor that takes the OnClickListener. Every instance comes from create(), which also sets STYLE_NO_FRAME with R.style.dialog. When the fragment manager restores a saved state, it needs a public no-argument constructor to instantiate the fragment. Without one it throws, and the screen goes down with it. DelBankcardDialog has the same shape with its rightListener, so it needs the same fix.

A listener cannot be saved in the Bundle, so the rebuilt fragment is useless either way. My fix is to add an empty public constructor, documented as being for the system only. Then in onCreate, after super.onCreate, I dismiss when clickListener is null. The other option would be to let the dialog show with dead buttons, which is worse.

The private constructor stays as it is, and create() remains the app's only path. A Robolectric test should show one of these dialogs, recreate the activity, and check that nothing crashes and the dialog is gone afterwards.